A touch that gets cancelled, for example because a parent view intercepts it just after it goes down, is treated as a click when it ends close to where it started within 1.5 s. That opens things the user never tapped. Only a real release should count as a click.

In TouchListenerHelper, ACTION_UP and ACTION_CANCEL share one branch. That branch measures the distance from the down point and the time since downTime, and calls clickListener.onClick when the distance is under 8 dp and the time is under 1.5 s. A cancel carries the last known coordinates. When a parent takes over the gesture right after the down, the finger has barely moved, so the cancel passes both checks and fires a click. I need the shared branch to keep handling cancel for its other cleanup, so I'm not splitting the cases. I'm only adding a check that the action is ACTION_UP to the click condition. PressAnimatedView has the same UP/CANCEL click logic, and I'll make the same change there.

Tests should check that a down followed at once by a cancel on a clickable view opens nothing. The control-center mirror view is one example: its alter window must stay GONE. A normal tap must still click.